The AppLovin interstitial and native-ad state lives in unnamed fields a through e on a class called d_2. Nobody can tell what a reset or a listener touches. Move that state next to the other shared ad state, under descriptive names, without changing behaviour.

Flow's reset clears the mobile-ads state in AdGlobals and then, separately, sets d_2.a, d_2.b, d_2.c, d_2.d and d_2.e to null or false. From the places that use them, those five fields are the AppLovin state. a is the preloaded MaxInterstitialAd and b is its loading flag. c is the MaxNativeAdLoader, d is the native MaxAd currently shown, and e is the native loading flag. Nothing in the names says so, and the state sits apart from the rest of the shared ad globals.

I'll give AdGlobals five fields: maxInterstitialAd, maxInterstitialLoading, maxNativeAdLoader, maxNativeAd and maxNativeLoading. Every reader and writer has to switch to them together: c_2's native load and interstitial show, NativeAdListener, AdListenerStub, and this reset in Flow. The d_2 import then goes away. Other references to d_2 probably still need a look. The reset must keep clearing exactly the same five values to null or false, in the same spot before c_2.i and the SDK singletons. A test could run the reset after populating each field and check that all five come back as null or false.